When the WebSocket errors or closes while a reply is still pending, the caller's error callback is never invoked, so the chat request hangs silently. Sending also reorders the caller's message list. Pending requests should fail cleanly, and the messages array should stay untouched.

Right now the `onError` and `onClose` handlers on the socket task only log, set `connected` to false and reject the connection promise. Any request that already stored its callbacks in `currentCallbacks` never learns that the socket went away, so its `onError` never fires and the UI waits forever. I'll take the pending callbacks into a local, clear `currentCallbacks` before invoking, and call `onError` with errCode -202 and the event's `errMsg` or `reason`. Clearing first means a callback that starts a new request can't be overwritten or double-notified. If an error event is followed by a close, the second finds nothing pending and does nothing.

Separately, `messages.reverse()` reverses the caller's array in place, so every send flips the conversation order. Copying with `slice()` before reversing keeps the search for the last user message and leaves the input untouched. The no-user-message path still returns false without touching callbacks.

Tests should cover three things. A close or error during a pending request calls `onError` exactly once with -202. The messages array keeps its order after sending. A missing user message still returns false.